Fragments across the app each import the same helpers from different packages. DimensionUtils, findNavHostChild, setDebouncedClickListener, StateHolder, UiEvent and the view-model factory provider all live under several names, and many copies of PresenterProvider exist. ProfileFragment is one of the affected screens. It should use the single shared location for each helper, and it should take its view-model factory from the standard injection provider. With one place per helper, the modules can drop their duplicates.

Right now ProfileFragment takes DimensionUtils from dimens, findNavHostChild and setDebouncedClickListener from extensions, StateHolder from statebinding, and PresenterProvider from providers. It injects viewModelFactory as PresenterProvider<ProfileViewModel>. The other fragments make the same move. UserActivityStatistics, PaymentHistory, Qr, AboutObjectives, ForceUpdate, UserActivityAndInBody and WelbeVik each import some of these helpers from other packages. Between them they are moving to app.utils.DimensionUtils, app.ui.extensions, state.StateHolder and events.UiEvent, and each is replacing its local PresenterProvider with javax.inject.Provider. I'll bring ProfileFragment in line with them. Its UiEvent already comes from events, so that import needs no change.

Switching to javax.inject.Provider only works if wherever ProfileFragment reads the factory, it just calls get(). That's probably the case, but I still need to check. I also need to confirm that Hilt can supply Provider<ProfileViewModel> from however ProfileViewModel is currently bound. The other helpers in extensions, loadRoundedResourceInto, observeNavResult and showAlertDialog, stay where they are, so their imports don't change. The test is that the module compiles and the Hilt graph resolves. After that, opening the profile screen should still build its view model, and debounced clicks and the child navigation lookup should behave as before.